The keyboard-visibility listener no longer supplies the screen-info object that our activities' keyboard hooks expect; it only reports whether the keyboard is open. Screens such as invite member, change password and camera naming must still receive keyboard state and animate correctly.

Right now `BaseActivity` registers a listener through `KeyboardVisibilityEvent.setEventListener`. It receives the library's nested `KeyboardVisibilityEvent.KeyboardScreenInfo` and posts it on `keyboardHandler` to the `onKeyboardVisibilityEvent` hook. Every activity that overrides that hook, `InviteMemberActivity` included, names the library's nested type in its signature and reads `isOpen`. The listener now hands over only `isOpen: Boolean`, so that type can't flow through any more.

I could change the hook to take a plain Boolean. But the hook is shaped around a screen-info object, so I'll keep that shape. I'll add an app-owned type in the `ui` package, built from the activity and the boolean. The base class then depends on the library in one place, and each subclass only swaps an import and its parameter type. I build the info inside the callback, before the post, so it captures the state at that moment.

If the old object exposed more than `isOpen`, the new type probably needs to supply it too, so I'll check for other readers. The `UIUtil` imports stay. A test should pin that a listener event for open and for closed reaches `onKeyboardVisibilityEvent` with a matching `isOpen`, delivered through the handler post rather than inline.